The node-setup code in the thumbnail content lambda refers to updater actions as Composition.SETTER_3 through SETTER_6. A reader cannot tell which one sets the measure policy, the local map, the composite key hash or the modifier. These should be referred to by names that say what each one sets.

Right now, in the thumbnail content lambda, the node is created or reused. Then Composables.update runs with SETTER_5 on the policy, SETTER_4 on the locals, SETTER_6 on the key hash, Composables.finishUpdates, and finally SETTER_3 on the materialized modifier. Only the argument shows what each constant does. The same numbered constants show up in other composables such as DropDownMenus, CommentsUi and ToolCardContent, and they get renamed across the project. Here I use Composition.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, matching the names DropDownMenus and ToolCardContent use.

Some other files go through ComposeTheme and a setKeyHash name instead. I keep to the Composition names here because that is the holder this file already imports from. The call order, the finishUpdates step between key hash and modifier, and the arguments all stay the same. Only the names change. The build itself is the check: every reference has to resolve, and a test that renders a thumbnail should lay it out exactly as it does now.